The comment screen test can go on to its snapshot and taps while the reloads triggered by a new comment are still unanswered, which makes it flaky. Only the shop tests can currently wait for DDHttp's outstanding requests to be answered. Other test packages need the same wait.

ShopTestSupport has a package-private static `sent()`. It reads DDHttp's static `requestQueue` by reflection and copies its `mCurrentRequests` set under that set's lock. If the queue is null, it returns an empty set. The shop tests take this set before an action, then wait until the earlier set contains everything still in flight. The CommentTest under the app package needs the same check after posting "同去", because the comment list reloads twice. A package-private helper in the shop test support cannot be reached from there.

I plan to move `sent()` unchanged into the public AppTestSupport and delete it from ShopTestSupport. I prefer that to a second copy in the comment test, so that one reflective reader of DDHttp's internals exists. ShopScreensTest and ShopPreviewPagesTest then call the moved helper. Callers other than these three probably need a search to confirm there are none. CommentTest should take the snapshot of sent requests before posting and wait until the new text shows and no request outside that snapshot remains.